The main editor's text input screen has no view model registered in dependency injection, so it cannot get its state. It should start from the editor's current text and style, and on Done it should hand both back to the editor.

The Koin start module already mirrors several ViewModelDefinitions kinds: the main editor, restyle and others. Kind 17, the main editor's text input, has no entry. EditorTextInputActivity gets its view model through Koin's viewModel delegate, so without a definition Koin probably cannot resolve it. The new AddTextViewModel takes only a SavedStateHandle. From it the view model reads "text_style", falls back to a default EditorTextStyle, and builds its TextInputData. So I register it with a single get(), which Koin's viewModel scope fills from the activity's extras. I place it beside the kind 10 and kind 11 entries and mark it as mirroring kind 17.

Other parts change alongside this. The activity collects viewModel.result. It returns "text_value" and "text_style" with RESULT_OK and then finishes. The color picker's result key becomes "bundle_color". A test should check three things. The activity resolves the view model. A missing "text_style" yields the defaults. Done returns both extras unchanged.